The WeChat sharing helper (ShareWeChatUtil) builds its two background jobs with RxJava calls whose names are unclear: single-letter methods on Observable and on Schedulers. They do not read as the standard RxJava 1 API, and they probably do not build against the library the rest of the app uses. Both jobs are sharing an album to the mini program once the share sign comes back, and downloading a web page's thumbnail before sharing a link. Each should run its work off the main thread and deliver its result on the main thread, written in the same readable form as the app's other screens.

In this class, Observable chains are built with Observable.a(...) and then .b(Schedulers.c()) or .b(Schedulers.a()), followed by .a(AndroidSchedulers.mainThread()) and a final .a(new Action1...). From their arguments, these are create, subscribeOn, observeOn and subscribe. The names themselves are unclear, and the scheduler letters are worse. The first chain uses c() and the second uses a(), so I can't tell from here which scheduler each one was meant to pick. The new album activities built alongside this all use the plain chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1. This helper should match them.

I'm swapping each letter call for its named method and picking Schedulers.io() for both chains. The image download opens a URL and reads a bitmap, and the mini-program share does its work after a network round-trip for the sign. Both are blocking I/O, so io() fits better than computation(). I'm keeping the OnSubscribe bodies and the Action1 callbacks as they are. This is a naming and threading fix, not a rework into fromCallable, even though the other files use that form. Rewriting the emission logic would widen the change beyond what is needed here.

Other callers in the project may use the same letter-named calls, so a search for them is still needed. For testing, it's worth pinning down that the bitmap work runs off the main thread and that the callback calling LoadingDialog and the share runs on the main thread. At minimum, the class must build against the RxJava and RxAndroid versions the new activities import.